The example GameActivity never hands its base context to YYReleaseSDK, even though the SDK expects this early hook. As a result, the sample does not show integrators the full setup. It should wire this up the way a real game would. Its ICallback handlers should also carry @Override, so that a change to the callback interface is caught at compile time and not missed.

GameActivity extends YYSplashActivity and implements ICallback. Today it starts its SDK work in onCreate and never overrides attachBaseContext, so YYReleaseSDK never gets the attach-time hook. I'll override attachBaseContext(Context newBase), call super first so the activity's base context is set, and then call YYReleaseSDK.getInstance().attachBaseContext(this). Passing the activity rather than newBase follows what the SDK call seems to want. I should confirm that its attachBaseContext accepts a Context and tolerates an activity whose onCreate has not run yet. This needs the android.content.Context import.

The callbacks initSuccess, loginSuccess, setGameInfoSuccess, createRoleSuccess, logoutSuccess, paySuccess, onError and exitSuccess currently have no @Override. If the ICallback signatures drift, these would silently turn into unused methods. Adding the annotation makes the compiler check them. The same cleanup belongs in GameTestBase and in the anonymous GameLoginListener and the StringCallBack implementation in the platform test, so the pattern is consistent. The existing Robolectric tests already check the callback strings. A useful addition would be a check that creating the activity reaches the SDK's attach hook without throwing.